The static listener field in S3BloodOxygenCallbackUtils is named as though it held the utils class itself, not the listener, so bloodOxygenValue and stopTest read confusingly. The S3 callback-utils classes for blood pressure and heart rate have the same problem. The field should be named for what it holds, and behavior must stay exactly the same.

Today S3BloodOxygenCallbackUtils keeps one static S3BloodOxygenTestCallback in a field called mS3BloodOxygenCallbackUtils. setCallBack overwrites it. bloodOxygenValue forwards the list and type to S3BloodOxygenDataCallback when the field is non-null. stopTest calls S3StopBloodOxygenTextCallback under the same null check. The name suggests the field holds an instance of the utils class, which misleads anyone reading the forwarding code. The fix is just the name: mCallback says what it is. I am renaming the field, not changing the static single-listener design, because that would alter behavior and isn't the goal.

The field is private, so only this class references it. Every use has to change together: the assignment in setCallBack and both null checks with their calls. The blood-pressure and heart-rate utils get the same mCallback name so all three read the same way. No test should change. Existing behavior still holds: nothing is delivered when no listener is set, and the latest setCallBack wins.